This presenter imports ImageLoader, RxErrorHandler and ErrorHandleSubscriber from packages like com.jess.arms.b.e and com.jess.arms.c.k.a. Those packages don't match the real packages of these library classes, so the file won't compile. It should import them from their actual published packages so the module builds again.

The presenter pulls in three framework classes through packages like com.jess.arms.b.e and com.jess.arms.c.k.a/.b. Those package names don't match where the classes are actually published. The image loader lives in com.jess.arms.http.imageloader. The error-handling pair belongs to the separate rxerrorhandler library, in me.jessyan.rxerrorhandler.core and .handler. As long as the imports point at the wrong packages, nothing that uses them resolves. I'm fixing only the import targets and leaving the class names and the rest of the file's imports alone. I'm not adding any wrapper or alias, because the field types and subscriber usage already use the proper class names.

The same bad imports probably appear in many sibling presenters. Some also call odd short names, such as ARouter.d() where the launcher's getInstance() belongs, or com.jess.arms.c.a_2.c() where ArmsUtils.exitApp() belongs, and one file declares fields with the odd types a_2 and c_2. Those all need the same pass. The real check is that the module compiles and the injected fields and subscribers resolve against the actual library classes.